The reflection-backed Java model classes expose members under meaningless single-letter names: a type's annotation lookup is `f`, a record component's type is `b()` and its vararg flag is `a()`. They also carry unclear nullability annotations. Callers and tests should use the real names `findAnnotation`, `type` and `isVararg`, so the API reads clearly and matches the Java structure interfaces.

Today `ReflectJavaType` implements the lookup as `f(FqName)` and forwards it to a default helper on `mf.x_2`. `ReflectJavaRecordComponent` reads the component through `JavaRecordHelpers`. Its `b()` wraps the resolved class in a `ReflectJavaClassifierType`, and `a()` always returns false. Both lookups throw `NoSuchMethodError` instead of returning null, so a plain `Any()` fails on `member` and on the type. Nullability is marked with `ti.d_2` and `ti.e_2`, whose meaning is unclear. I am renaming the methods to `findAnnotation`, `getType` and `isVararg`, and I am switching to the JetBrains `@NotNull` and `@Nullable` so Kotlin callers see proper property access and nullability. The behaviour stays exactly as it is.

Other classes that implement or call these members probably need the same renames, and I still need to check them. That includes whatever interface `mf.w_2` and `mf.x_2` declare, since overrides have to line up. The test should keep pinning the existing behaviour under the new names. `findAnnotation` on a `String` type returns null, `type` gives a classifier over `String` for a record's first component, and `isVararg` is false. Reading `type` or `member` from a non-record object still fails with `NoSuchMethodError`.